The color preview view builds its white-to-black vertical gradient only once, on its first draw. If the view is later resized, for example on rotation or a layout change, the gradient keeps the old height and looks wrong. It should always fit the view's current height.

Right now onDraw in ColorShowView creates gradientShader lazily. It does this only when the field is null, making a LinearGradient from 0 to getMeasuredHeight(), going from Color.WHITE to Color.BLACK. After that it never rebuilds it. Once the view's height changes, the cached shader still spans the first measured height, so the gradient is stretched or cut off.

The simplest fix keeps the lazy cache and clears it when the size changes. I'll override onSizeChanged, call super, and set gradientShader to null, so the next onDraw rebuilds it from the new measured height. I could instead rebuild the shader on every draw, but that would allocate on each frame, which is worse. Only the height matters to the gradient, yet clearing on any size change is cheap and fine. I'll also update the comment in onDraw to say "first draw after a size change." A test should lay the view out at one height, draw it, resize it, draw again, and check that the shader's span matches the new height.